The Robolectric test classes have built up imports they no longer use. These include ContentProvider, ContentValues, MatrixCursor, HashMap/Map, the Config annotation, and a reference to HomeJobsTest. This makes the files noisy and triggers unused-import warnings. The imports should be cleaned out so each test file declares only what it actually uses.

This test class, like several sibling job tests, imports things it no longer touches. The list is ContentProvider, ContentValues, MatrixCursor, HashMap, Map, org.robolectric.annotation.Config, and com.dorlezo.notepad.ui.HomeJobsTest. They probably remain from helpers, fake providers or class-level config that moved elsewhere or was dropped. The rest stays as is: Cursor, Uri, MediaStore, Environment, the file I/O classes, Files, TimeUnit, NotepadContract, and the Robolectric runner and shadow imports.

I'm doing this as a sweep across the test suite, not just this file. The same dead imports appear in the banner, trash, folders, editor and other job tests, and the editor test also carries unused shadow and reflector annotations. Before dropping each import, I still need to confirm the body has no remaining reference, such as a stray @Config or a static call into HomeJobsTest. Otherwise compilation breaks. No behavior should change, so the check is that the test sources compile cleanly and every existing test still passes.